The day-and-month helpers in Utilities share one date formatter, and calls from several threads at once (for example background coroutines) can give wrong dates or fail. Parsing and formatting day/month values must give correct results under concurrent use.

parseDateFormat1, parseDateFormatForNormalSeven and parseDateFormatForNormalSix all use the same static dayMonthFormat. It is probably a SimpleDateFormat, given the ParseException and format(long) calls, and such a formatter keeps mutable state while it works. Two threads using it at the same moment can corrupt each other's result. parseDateFormat1 should give midnight of the day and month in 1970, for example "05 03" gives 5 March. parseDateFormatForNormalSix should give the same kind of value, or -1 if parsing fails. Under contention they could instead return garbage or hit the -1 path for no real reason.

I could give each thread its own formatter, or build a new one on every call. Marking the three methods synchronized is the smallest fix. It keeps the shared instance and the current behaviour. parseDateFormatForNormalSix calls parseDateFormat1 while already holding the class lock, which is fine because the lock is reentrant. Any other code that reaches dayMonthFormat without going through these methods still needs checking, because it would bypass the lock. timeFormat is a separate formatter and deserves the same look. A test should run many parses and formats at once from several threads and check that every result equals the single-threaded value.